The confirm dialog for an apply message in the meeting room no longer fits the classes around it. It reads the list's context through a bare field, calls the dialog helper as if it had a static show method, and builds its negative button from a class whose dollar-sign name is unclear. The room code is being brought into a form that builds and can be driven from the room tests. This dialog needs to keep working exactly as it does now: the same titles, button labels and button actions for each message type.

Right now the click handler builds a dialog for a RoomApplyMessgae. Type 0 gets the call title, type 1 the host title, and anything else the listener title, each formatted with the applicant's nickname. The negative button says hand down for type 0 and ignore for every other type. The positive label depends on the type the same way the title does. It then calls DialogHelper.showDialog with the list's context, passing ApplyListAdapter$showSureDialog$1 for the negative action and ApplyAllowOrReplaceClickListener for the positive one, plus false and null at the end.

The trouble is in three places. The handler reads the adapter's context as a raw field, calls the dialog helper statically, and depends on a negative-button class with an unclear name. The rest of the apply click code is moving to getters on the list: ApplyAllowOrReplaceClickListener now asks getSelectable() and getContext() instead of reading hasSpeaker and context, and MeetingDismissListener does the same with getContext(). The dialog helper is now reached through DialogHelper.INSTANCE.showConfirmDialog. So this handler has to follow, or it goes stale next to its siblings.

I keep the logic as it is and change only how it reaches things. That means list.getContext() for every resource lookup, DialogHelper.INSTANCE.showConfirmDialog with the same argument order, and ShowSureDialogClickListener(list, msg) as the negative action. I leave the branching alone. Folding the two type ladders into one would be tidier, but it would mix a structural change into what should be a pure move. The trailing false and null arguments carry over unchanged, and I still need to check that showConfirmDialog gives them the same meaning showDialog did.

The edge cases are the types outside 0 and 1, such as 2 or 5. They must still get the listener title, the ignore label and the allowed-to-listener positive text. ShowSureDialogClickListener must accept the same (list, msg) pair and do what the old negative action did, which still needs a look. A room test, started through the new Room.open() helper, should show the dialog for types 0, 1 and 2. It should check the title and both button texts, and check that the positive button reaches ApplyAllowOrReplaceClickListener.